The helpers `accountMetaForInstance` and `applicationContext` are general SDK utilities but live under a media-URL utility name. That misleads readers and future callers. They should be reachable from a general-purpose core utilities home, and the card module should use them from there.

Right now `CardController` builds the account meta for `SyncCompleteData` and `CardData` by calling `MediaUrlUtils.accountMetaForInstance(sdkInstance)`. The sibling helper `CardHelperInternal` does the same, and `CardInstanceRegistry` calls `MediaUrlUtils.applicationContext`. None of these have anything to do with media URLs. The grouping is historical, not meaningful, so I'm moving the card module over to `utils.CoreUtils` rather than adding aliases or wrappers that would keep the misleading name alive.

In this file the work is only the import plus two call sites: the sync-complete callback and the card-available listener. Both still post to the main thread, and the rest of their behaviour stays the same. The other card files need the same swap. I still need to check whether anything outside the card module references `MediaUrlUtils` for these helpers. Tests should confirm that `SyncCompleteData` and `CardData` still carry the same account meta for a given `sdkInstance`.